On the official document transaction screen, a path is sometimes left unselected. This happens when the document has a template whose route name matches none of the available submit paths. Validation then does not handle the missing action id. The screen should fall back to the first path and, with no path selected, show the "请选择办理路径" prompt.

When submit paths load, selectRouteNamePos is reset to 0 only if templateRouteName is null. If a template route name exists but no path matches it, the position probably stays negative. The following "selectRouteNamePos >= 0" guard then skips selecting anything, and actionId is left unset. Later, valid compares actionId with "" through "".equals(actionId), and that does not catch null. So the "请选择办理路径" toast never appears, and suggestContent and linkIdsAndPersons may be filled without an action.

I'll widen the fallback so a negative position is treated like a missing template, and the first path gets selected. I'll also make valid treat null like an empty actionId. Both are needed: the first fixes the usual case, and the second covers any other route to an unset action. Tests should cover three cases. A template route with no matching path selects position 0. A matching template route keeps its own position. A null actionId shows the toast and leaves suggestContent untouched.